On a classify category list, pulling to refresh while the next page is still loading can go wrong. The late older page lands after the refresh, so the list shows stale or extra items. A refresh should leave only page 1, with its first item at the top.

Today FragmentClassifyChildModel.getData(page) just overwrites `interval` with the new subscription. The old comment even says responses for different pages may arrive in any order. So if page 2 is in flight and the user pulls to refresh, page 1 comes back and resets the list. Then the held page 2 response arrives and appends to it, leaving more items than one page. Dropping the earlier subscription before starting the next request fixes this. Calling unsubscribe on the previous `interval` when it is non-null means a superseded response is never delivered. That is simpler than tagging responses with a generation counter and checking it in the presenter. It also covers load-more racing load-more.

The test extends ClassifyTest. It refreshes to get back to 7 items, holds the next request with a latch, and scrolls to the end so a page-2 request goes out (asked reaches 5). Then it scrolls to the top and refreshes (asked reaches 6) and only then releases the latch. After refreshing stops and things settle, it checks that the adapter still has 7 items and the first visible text is "经典儿歌精选".